In the H264 media reader's read-ahead loop, a byte accumulator is named `readAheadSize2`. It sits right next to the `readAheadSize` limit, so the two are easy to mix up. The accumulator should have a name that says it counts bytes already queued. Behaviour must not change.

The read-ahead loop in MediaReaderH264 adds packets to `nextRequest` and adds each sample's size into `readAheadSize2`. It advances `cursorReadAhead` and stops at the end of the track or once the running total exceeds `readAheadSize`. The "2" suffix tells a reader nothing. It also makes the loop condition `readAheadSize2 <= readAheadSize` look like one value compared with a variant of itself, not a running total checked against a limit. I'll rename the local to `readAheadBytes`.

The variable is local to this method, so its declaration, its increment and the while condition are the only places that need the new name. The same kind of cleanup is happening in QTUtils, where `len2` becomes `entryBytesRead`. I'll keep the naming in the same style. The `<=` comparison and the break on `isAtEnd()` stay exactly as they are, so the loop can still run past the limit by one sample. Existing read-ahead tests should pass unchanged. A useful check is that the number of packets per request stays the same for a fixed `readAheadSize`.